Every place that opens the shared "config" preferences, both in the screens and in their tests, passes a bare 0 as the mode argument. That magic number hides the intent. It should read as the named private mode so readers and lint see that the file is app-private.

LogoScreen, MainScreen and SettingsScreen each call getSharedPreferences("config", 0) in their sound setup to read the "sound" flag. LogoScreenTest and SettingsScreenTest open the same file with 0 too. The literal 0 happens to equal MODE_PRIVATE, so behaviour is correct today. The literal just doesn't say so, and it's easy to copy a wrong number later.

Inside the activities I can use the inherited MODE_PRIVATE directly. The tests aren't Context subclasses, so they need an android.content.Context import and Context.MODE_PRIVATE. I could pull the file name or mode into a shared constant, but that goes past the stated goal, so the "config" strings stay as they are. Because the value doesn't change, the existing tests should keep passing as-is. No new assertions are needed; I just make sure the tests still compile and that the sound-off and settings toggles behave the same.